This settings activity's network callbacks override `addDisposable` with a parameter typed as `io.reactivex.a.b`, an unclear name rather than RxJava's standard `Disposable`. They should take the ordinary `Disposable` type, so the overrides match the request-callback contract and still hand each request's subscription to the screen.

Right now the activity builds two anonymous `NetRequestCallbackImp` subclasses. Each overrides `addDisposable(b disposable)` and forwards the argument to `addViewDisposable`, with `b` imported from `io.reactivex.a`. The request-callback contract declares `addDisposable(Disposable disposable)` using `io.reactivex.disposables.Disposable`. An `@Override` only holds if the parameter type is exactly that, so the unclear import is the cause. The fix is to import `Disposable` and retype both overrides. I don't want an alias or adapter type, because the contract already names `Disposable` directly.

The bodies stay the same; they still call `addViewDisposable`. I still need to check that `addViewDisposable` in `BaseViewActivity` accepts `Disposable`. Other screens with the same callback pattern already have the identical import and signature change, so they match the contract. A test should check that the project compiles and that requests started here are still registered with the activity, so they get disposed with it.